The contacted-children screen and the moment screen call flow operators through single-letter names pulled from a `b9` package (`A`, `q`, `v`). Nobody reading the fragments can tell what these calls do: taking one value from a flow, debouncing the load-state stream, or skipping states until a refresh starts. That makes the empty-state and refresh-error paths hard to review or debug. These call sites should use the standard, self-describing kotlinx.coroutines flow operators, with no change in behaviour.

At present `ContactedChildFragment` imports `b9.A`, `b9.q` and `b9.v` and uses them in three places. In the pre-check callback it calls `runStrategy(...).A()`, inside a suspending lambda that needs a single result. In the empty-state collector it calls `.q(300)` after filtering for `NotLoading`, and a comment notes the delay exists so a loaded list can be judged empty. In the error reporter it calls `.v { it.refresh !is LoadState.Loading }` before filtering for `Error`. `MomentFragment` does the same with `loadChildDetail(...).A()`. From how they are used, these read as `first`, `debounce` and `dropWhile`, but the names say nothing, and I would still need to check the `b9` implementations to be sure they match the standard operators before swapping them.

I am replacing them with kotlinx.coroutines' `first()`, `debounce(300)` and `dropWhile`, and not renaming or wrapping the `b9` helpers. The standard operators are what readers already know, and a wrapper would keep the indirection. Some edge cases matter. `first()` throws if the flow completes empty, so the strategy and detail flows must emit at least once. The `dropWhile` must keep skipping initial non-Loading states, so a stale error that exists before any refresh starts is not reported. Collection still uses `collect` rather than `collectLatest`. Other files probably import `b9` too and need the same pass. Tests should check that a refresh error after Loading is reported exactly once, that an error before any Loading is ignored, and that the empty state updates after the debounce.